Several JS bridge calls in JsBridge misbehave. When the JSON from the page fails to parse, the page gets a "data exception" failure, but the method keeps running and can fire a second callback. The batch book download can leave the page waiting with no callback at all. Books that are neither downloadable nor online are never reported, and a stale map from an earlier batch can skew the result. The installed-app check never matches a real app. Each call should give the page exactly one correct, final answer.

In the two handlers that parse the page's payload into `pi`, the catch block calls `onJsCallback(web, FAILED, "data exception")` and then falls through to the `if (pi == null)` check and the code after it. So a parse error probably sends a second callback for the same request. Returning right after the failure callback makes that error the only answer. In the installed-app check, the loop compares each `packageName` to the string literal "packageName" rather than to the variable. That is why it never finds a real install. Comparing to the variable fixes it.

The batch download tracks per-book status in the static `downLoadMap`, and `checkCallbackJs` reads it. Because the map is static and never cleared at the start of a batch, entries from an earlier run can stay in it and distort success and failure lists. I clear it at the top of `onSuccess`. Books that are neither the downloadable type nor `ONLINE` are skipped silently, so I record each one as "false". If nothing goes to `downloadOnlineBook`, no later step calls `checkCallbackJs`. That holds when every book is local or unsupported, so I call it directly in that case. I still need to check that `DownloadStatusListener` and `downloadOnlineBook` fill the map the same way.

Since `checkCallbackJs` may now be called in more places, I add a guard that returns early when `web` is null. Tests should check three things: a bad JSON payload yields exactly one FAILED callback, a batch of only unsupported books still calls back with those IDs listed as failed, and the package check returns true for an installed package.